In `getAllFloatFromStr`, the local that gathers digits, dots and comma separators is called `str2`, which says nothing about what it holds and is easy to mix up with the `str` parameter. It should get a name that says it collects the numbers. The method's behaviour must not change.

Right now `getAllFloatFromStr` trims `str` and walks it character by character. Digits (char codes 48 to 57) and '.' go into `str2`. When a character that is neither a digit nor '.' follows a digit, a comma goes in. If `str2` ends up non-empty, it is split on commas into the returned array. The only problem is readability: `str2` sits next to `str`, and nothing in the name says it is the comma-joined list of number tokens. I'm renaming it to `numbers` and leaving the logic alone.

This is a local variable, so callers are not affected and nothing else has to change. I'm not going to touch the existing quirks in the same change, because that would change behaviour. One quirk is that `trim()` runs before the null check. Another is that a dot followed by a letter adds no separator. A test should show the output is identical before and after, for example on mixed text with decimals and on an empty string.